The rating form binding still refers to the view model by its old property names: titleText, subtitleText, captionText, rating, response, the edit-text and response visibility properties, and a few others. The view model and the BR ids now use new names, as sibling bindings such as the button, snippet and button-group ones already reflect. This binding is now out of step. It probably no longer builds, and property-change notifications under the new ids would not refresh the form. Please bring it in line with the current names. Also, when the rating listener changes, the rating bar's visibility should be reapplied along with it.

Right now the binding's field-change handler matches the BR ids titleText, subtitleText, captionText, rating, ratingChangeListener, editTextVisibility, responseVisibility and response. Each one sets its own dirty bits. The rebind step then reads the values through the matching getters: getTitleText, getSubtitleText, getCaptionText, getRating, getRatingChangeListener, getEditTextVisibility, getResponseVisibility, getResponse, getCaptionVisibility and getButtonClickListener. It also makes two read-only calls, getEditTextConfig and getResponseConfig. These feed no view and are gated on masks that add bits 16384 and 32768, which no field change ever sets, to the 65536 and 2 bits.

The view model's properties have been renamed. The BR ids now read title, subtitle, helperText, iconRes, ratingListener, secondaryVisible, primaryVisible and checkboxViewModel. The getters are getTitle, getSubtitle, getHelperText, getIconRes, getRatingListener, getSecondaryVisibility, getPrimaryVisibility, getCheckboxViewModel, getHelperVisibility and getClickListener. The two read-only calls become getMaxLines and getMinLines. Until the binding uses these names it won't line up with the view model. A notification under a new id would fall through the handler unmatched. The same rename is already under way in the button, snippet and button-group bindings.

I'll keep this a straight rename and leave the dirty-bit layout alone. The bit assignments, the 65536 full-rebind bit, the bit-2 view-model bit and the combined masks such as 73730 and 67586 all stay as they are. The comments explaining them stay too. Changing the masks at the same time would make a regression hard to spot. The one intentional behaviour change is the ratingListener branch, which moves from 256 to 320. 320 is 256 plus 64, and 64 is the bit behind the 65602 mask that reads getRatingBarVisibility. So a new listener now also reapplies the rating bar's visibility, the same way helperText uses 48 to reapply caption visibility.

A few details need care. getIconRes is stored into the local ratingValue, so I need to check the type still fits whatever setter consumes it further down. The response slot still has to go through updateRegistration(0, response), now with getCheckboxViewModel. A null view model leaves response null, which removes the old listener. The null-view-model guards on every other read stay as they are, so a cleared model still leaves the locals at their defaults. getMaxLines and getMinLines keep their gates, which still fire on a full rebind or a new view model, so they should remain harmless.

Beyond this class, the new ids and getters have to exist. The BR class needs title, subtitle, helperText, iconRes, ratingListener, secondaryVisible, primaryVisible and checkboxViewModel. The view model needs the getters above. That still needs a look, along with any layout XML or callers that set the old variable names. Any other binding that still uses the old names needs the same pass.

A test should notify each new field id and check that the handler returns true. It should check the expected dirty bits get set, with 48 for helperText and 320 for ratingListener. It should also confirm the old ids no longer match. After a rebind, it should verify that title, subtitle, helper text, visibilities, text watcher and click listener all come from the renamed getters. It should check that swapping the rating listener alone reapplies rating bar visibility. Finally, swapping checkboxViewModel should re-register slot 0, and a null model should clear it.